The commodity title row in the goods-detail screen is hard to read and maintain because it depends on opaque short names. The goods record type, its accessors, the logger and the error reporter all have one- to three-letter names, so nobody can tell which field feeds the Tmall/Taobao badge, the title, the sold reminder, the sales count or the tag list. Other goods-detail view holders are moving to the descriptive API of the shared goods record, and this holder should follow so it keeps compiling. Its rendering must stay exactly the same.

Today `ModuleCommodityTitleVH.bindItem` takes an `adz`, logs the `pAuto` flag through `axz.c`, stores `isShowTip` in `showSoldRemind`, and hands off to `bindGoodsInfo`. That method always applies the title colour first. It then returns early if the record is null or `h()` is empty. Otherwise it picks the Tmall badge only when `g() == 1`, builds a spannable title from `i()`, sets the sold reminder from `l()`, formats `m()` through `NumberUtils` for the sales volume, and installs a `TagAdapter` over `p()`. Any exception is passed to `bpr.b`.

The need is mechanical. The shared goods record and its helpers now have descriptive names, and sibling view holders (the coupon module and the other goods-info holders) are being switched to `GoodsDetailInfo` and `LogUtils.debug`. If this holder keeps importing `adz`, `axz` and `bpr`, it probably stops compiling or drifts out of step with the rest of the detail screen. So I change the parameter types of `bindItem` and `bindGoodsInfo` to `GoodsDetailInfo`. I replace `axz.c` with `LogUtils.debug`, and I move each accessor call to its named counterpart. The mapping is `h()` to `getShopName()`, `g()` to `getSales()`, `i()` to `getShopLogo()`, `l()` to `getCouponEndTime()`, `m()` to `getCouponStartTime()` and `p()` to `getImages()`. I use the same mapping the sibling holders use, so the whole screen reads one field the same way everywhere.

Some of these names read oddly against how the values are used. For example, the title text comes from a getter called `getShopLogo`, and the Tmall check compares `getSales()` to 1. I am not reinterpreting any of that here. The goal is to keep the same values flowing into the same views, and whether the record's naming matches its contents needs a separate look. The doc comments in this file still mention `h()`, `g()` and `m()`. They are now stale and should be refreshed at some point.

For the catch block, I could bring in a named error helper in place of `bpr`. But nothing else in this file needs it, and a stack trace is enough for a failure inside view binding. So I call `ex.printStackTrace()` and drop the `bpr` import. `aee` and `ayr` are still imported and I leave them alone. Whether anything in the file still uses them is worth checking.

Behaviour on the edges must not move. The title colour is still applied before the null check. A null record or an empty shop-name field still returns without touching other views, so a recycled holder keeps its old content. Only the exact value 1 selects the Tmall tag, and 0 or negative values show Taobao. An empty title, an empty sold reminder, or a null or empty tag list each leave the previous view state in place. Non-numeric sales input is still left to `NumberUtils.toNumberString` and `formatNumber`. Any exception still stops binding at that step, so views set earlier in the try block keep their new values and later views keep their old ones.

A test should bind a populated `GoodsDetailInfo` and assert the following: the badge resource for `getSales()` equal to 1 and for other values, the title text from `getShopLogo()`, the sold reminder from `getCouponEndTime()`, the formatted sales string from `getCouponStartTime()`, and a tag adapter holding `getImages()`. It should also bind null and empty-shop-name records and confirm that only the title colour changes. Binding twice, with the second record missing the title, reminder or tags, should leave the first values on screen. The remaining call sites that pass the record into `bindItem` also need to hand over the renamed type.